The Android side of the notification and updater code passes many platform values as bare integers: the preferences mode, DownloadManager status codes, the API level check for Android 8, the new-task intent flag, the ringer mode, the default ringtone type, and the audio attribute usage and content type. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when editing. The numbers should be replaced with the named Android SDK constants so the code explains itself. Behaviour must stay exactly the same.

The method-call handler currently reads and writes the "retailflow_updater" preferences with a mode of 0. It maps DownloadManager status values 1, 2, 4, 8 and 16 to "pending", "running", "paused", "successful" and "failed". It gates the install-permission path and the notification-settings intent on SDK_INT >= 26. It adds flag 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. It plays a sound only when getRingerMode() == 2, and falls back to RingtoneManager.getDefaultUri(2). The same patterns appear in MainActivity's onResume, in NotificationChannels (the SDK check, getDefaultUri(2), and AudioAttributes built with setUsage(5).setContentType(4)), and in SoundState's channel check.

There is no bug to fix here. The problem is readability. Every one of these numbers needs either a comment or outside knowledge before a reader can trust it. Some comments already exist for this reason, such as "Mode 0 is a private preferences file", "DownloadManager status codes" and "Usage notification, content type sonification". A mistyped literal would compile without complaint, whereas a named constant makes such a mistake obvious in review.

I will replace each literal with the SDK constant of the same value. That means Context.MODE_PRIVATE (plain MODE_PRIVATE inside the Activity), the DownloadManager.STATUS_* constants, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, AudioManager.RINGER_MODE_NORMAL, RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Comments that only restate a constant's name become redundant and can go: the FLAG_ACTIVITY_NEW_TASK note and the AudioAttributes usage note. Comments that say something beyond the name stay, such as the mode-0 explanation about the missing "download_id" and the ringer-mode remark. I could instead define local constants, but that would just duplicate the SDK under new names. I also considered using the notification service name constants, but the getSystemService("audio") and ("notification") strings, and the action strings like "android.settings.APP_NOTIFICATION_SETTINGS", can be left for a separate pass. This pass is about numeric literals only.

Edge cases: the switch on status must keep working. The DownloadManager STATUS_* fields are compile-time static final ints, so they are valid case labels, and the default branch is unchanged. Build.VERSION_CODES.O is 26, so the comparison stays >= with the same threshold. No bounds move. The AudioAttributes builder must still produce the same usage and content type. It is worth confirming that the SDK values match the old literals: MODE_PRIVATE 0, STATUS_PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16, RINGER_MODE_NORMAL 2, TYPE_NOTIFICATION 2, NEW_TASK 0x10000000, USAGE_NOTIFICATION 5, CONTENT_TYPE_SONIFICATION 4. They do.

Beyond this handler, the change has to reach MainActivity, NotificationChannels and SoundState, so the same literals are not left half-converted across the project. The imports need a look. DownloadManager, AudioManager, RingtoneManager, Intent and Context are probably already imported where they are used, but I should confirm Context is imported in the handler, since it now appears as a type qualifier.

A test should pin down the mapping in getUpdateStatus: each DownloadManager status yields the same state string as before, and an unknown status still reaches the default branch. It should also check that the channel AudioAttributes report USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and that openSettings builds an intent with the new-task flag set. These are behaviour-preservation checks. They should pass identically before and after.